The clock history screen no longer builds. The change-state dialog, the filter dialog and the `EmployeeClock` record now take different inputs than the screen passes. The screen's previews also build records without the identity fields a clock record now needs.

What's wanted is for the screen to build again with the same behaviour. The filter dialog should still get the employee list. The state dialog should still show the employee's name and the medium-formatted timestamp under its title. Every preview should render.

This matters because a broken screen blocks the whole app build and any preview-based review of the history list.

The screen opens `ClockHistoryFilterDialog` when `state.isFilterDialogOpen` is true, passing the current filter state and the employee list under the name `employees`. For the edit flow it opens `ChangeClockStateDialog` while `state.isPickerOpen` holds. There it builds a string from the target's first name, last name and timestamp, formatted with `FormatStyle.MEDIUM`, and passes it as `clockDescription`. Further down, the previews build several `EmployeeClock` instances from only the name, timestamp and clock-specific fields.

The cause is that the code around the screen has moved and the screen has not. `ChangeClockStateDialog` now declares `subtitle: String`, so `clockDescription` no longer resolves. The filter dialog's employee parameter is probably `availableEmployees` now, and that needs a check against its declaration. `EmployeeClock` probably requires `employeeId`, `employeeNumber`, `employeeTimeId` and a `Long` `id` with no defaults, which is why every preview constructor fails.

I'll fix the call sites rather than bend the callees back. I could give the dialog an alias parameter, or give the model default ids. Both would keep this file untouched, but default ids on the record would let a real mapping silently produce a clock with empty identity. Renaming the arguments keeps one name per concept. The preview data just has to supply plausible values.

In the previews I give every record its own ids: "1" and "2" in the screen preview, and 11 through 16 in the per-type list item previews. That way two records in the same list never share an identity, which probably matters if the list keys on `id`. The ids are otherwise arbitrary, and the names, timestamps and clock fields stay as they are.

Other edge cases come from the dialog's other changes. `selectedState` is now nullable and `labelRes()` is defined on `ClockDirection?`, so a null selection falls into the else branch and shows the General label. The screen can pass the view model's `selectedState` straight through without forcing it non-null. The view model has also renamed `isEditing` to `isPinEntryOpen`. Anything in this screen that reads the old flag to show the PIN prompt still needs a look, even though this file's `isPickerOpen` check stays as it is. The string resources for save, cancel and title now use the `clock_state_edit_*` names. That is the dialog's concern, but the resource file must define them.

A test should pin down that the history screen and all the `EmployeeClockListItem` previews compile and render. A UI test would also help: opening the picker for a record should show the subtitle as first name, last name, a comma, then the medium-formatted timestamp. Applying filters should still dispatch `UpdateFilters`, and dismissing should dispatch `ToggleFilterDialog`. It's also worth asserting that a null selection shows the General label and keeps save disabled whenever `isSaveEnabled` is false.